The language selection sheet's injection code has fallen out of step with the app's dependency graph and the fragment it fills. It reads an entry-point component field and provider names that no longer match. It also assigns to fragment fields whose names the fragment no longer uses. The sheet needs to be injected again with the schema store, the current-language store and the language words, so it can open and save a user's language choice.

Today the injector for SelectLanguageSheetFragment takes the AppComponent from FragmentEntryPoint's appComponent field. It fills fragment.schemaPrefsRepository and fragment.appStateRepository from schemaPrefsRepositoryProvider and appStateRepositoryProvider, then sets languageWords. The fragment now declares its injected fields as schemaDataStore (SchemaPrefsRepository) and languageDataStore (AppStateRepository). The entry point now exposes the component as component. The providers are now named schemaDataStoreProvider and currentLanguageDataStoreProvider. The settings and product-details injectors are being moved to the same names, so this one has to follow.

I keep the structure as it is: one local AppComponent, casts to the same interface types, and languageWords still from appComponent.languageWords(). Only the identifiers change, with no new factory or helper. AppStateRepository should come from currentLanguageDataStoreProvider, the same provider the other fragments use, so every screen shares one language store. A test should inject the sheet and check that all three fields are set. It should also check that languageDataStore is the same instance the settings screen receives.